The stat handler that queues, trims and reports stats is hard to read and review. Its local variables and parameters carry meaningless names: the incoming message, its object, the trim threshold, the list pulled from the database, the session ids, and the JSON and URL arguments of the public insert methods. Anyone tracing how a stat travels from insert to report has to decode each name first. I'd like every one of these renamed to say what it holds, with no change at all to behaviour, message codes, delays or the public method signatures' types and order.

Right now the handler receives a `Message` named `message2`, pulls its object into `obj`, and switches on `what`. Each case that reads `obj` unwraps it the same way: if it is a `MessagePayload` it takes the inner `payload` field, otherwise it casts `obj` directly. The trim case stores the threshold in `intValue` and the reported list in `call`. `call()` itself uses `list` and `arrayList`. The public entry points take `jSONObject` and `str` and build messages named `obtainMessage`. None of this is wrong, but the names say how a value was produced, not what it means, so readers keep cross-referencing.

What I need is a pure rename. I'll use `msg` for every `Message` and `payload` for `msg.obj`. The integer in the trim case becomes `threshold`, which also matches the parameter name `scheduleCheck` already uses. The list returned from the transaction becomes `queuedStats`. In `call()` I'll use `stats` and `sessionIds`, and `insertJson` gets `json` and `childJson`. `insertStat` takes `url` and `report` and builds a `stat`. I considered pulling the repeated unwrap-or-cast into a helper, since every case that reads the object does it. That would change structure rather than names, though, and would be harder to verify as behaviour-neutral, so I'm leaving it for later.

The main risk is scope. All cases of a Java switch share one block, so new locals in `dispatch` must not collide with anything declared in another case. `stats` and `stat` already exist there. Before I commit to `threshold` and `queuedStats`, I still need to look over the cases further down to confirm neither name is declared again. The `payload` local sits next to the `MessagePayload.payload` field, so `((MessagePayload) payload).payload` reads a little heavily. The compiler resolves it without trouble, and I prefer one consistent name for "the message object" across `dispatch` and `retryAfterLock`. In `retryAfterLock`, the assignment `messagePayload.payload = payload` still wraps the original object exactly as before.

Nothing outside the file should need to change. Parameter names don't affect Java call sites, and the method names, argument types, message constants and delays (3000L and 5000L) stay as they are. The fields `handler`, `listener` and `statStore` aren't shadowed by any of the new names. The `runInTransaction(this)` call still routes through `call()`. The decoded log and tag strings are passed through untouched, and I'm not altering their arguments.

I also want to keep control flow identical. That covers the `size != 0 && size >= threshold` check, the early return when `ActivityTracker` reports inactive, and the `SQLiteFullException` handling. It also covers `Message.obtain(msg)` being what gets handed to `retryAfterLock`. In `call()`, the early return on an empty list still happens before the delete. Because nothing but identifiers changes, I'll read each hunk side by side to confirm only names differ.

Existing tests, if any, should pass unchanged, and that is the main check. To pin down behaviour, a test would need a few cases. An insert of a `Stat` should end up in the DAO. A check with a count at or above the threshold should report and delete exactly the queried session ids, and a count below it should report nothing. A first `SQLiteDatabaseLockedException` should re-send the message wrapped in a `MessagePayload` with `retryCount` 1 after 3000 ms. A message already wrapped with `retryCount` 1 should end the transaction and re-send after 5000 ms.